Only one of the two fixed-hour update reminders, at 11 o'clock and at 23 o'clock, actually stays scheduled. Both should stay set at the same time, so the update notice appears twice a day as intended, and cancelling the regular reminders must still leave them alone.

scheduleFixedHourReminder works out an alarm time within the target hour, today or tomorrow, and hands it to setAlarm with the action "com.evvavo.shap.for.you.reminder.update" and request code -1. That code sits outside the 2048-based slots, so cancelAllAlarms never touches it. The problem is that both hours use the same action and the same -1. The pending intents are probably identical as far as Android is concerned, so whichever call runs second replaces the first, and only one update alarm survives.

I want each hour to have its own request code and still stay out of the positive slot range. Using -hour gives -11 and -23. Both are negative and distinct, and they need no new constant. I'll update the comment to match. A test should set the default time zone so the local hour falls outside both target hours, because nothing is scheduled during the target hour itself. It should then call rescheduleAll and assert that exactly two update alarms are scheduled.